The input methods on the game's layers are named advance and release. They are really the key-pressed and key-released handlers that GameScreen2 forwards from its own keyPressed and keyReleased, but the names read like "step the game forward" and "free resources." That makes the menu code, especially MenuScreen's many super calls with key 8, hard to follow. The wanted outcome is that every layer names these handlers for what they are, matching the outer keyPressed and keyReleased. Behaviour should stay exactly the same, and the comments that refer to the handlers should use the same wording.

Today the GameLayer interface declares load, update, advance(int), release and paint. GameScreen2.keyPressed calls currentScreen.advance(key) and keyReleased calls currentScreen.release(), so advance is the key-press entry point on every layer. MenuScreen overrides advance from LevelMenu. It returns early while inputReady is false, branches on currentPage (12, 16, not 17 or 18, and so on), and often calls super.advance(8), sometimes twice in a row, to fall back to LevelMenu's handling for key 8. The comments in MenuScreen and LevelMenu also say things like "rather than in advance" and "routes update and advance to the scroller." With these names, a reader can mistake advance for a per-frame step beside update.

I'm renaming the interface methods to keyPressed(int key) and keyReleased(), not adding wrapper methods. Aliases would leave two names for the same thing. Because MenuScreen overrides LevelMenu.advance without any annotation, renaming only the base class would quietly turn MenuScreen's method into an unrelated one, and its page logic would stop running. So the rename must cover the whole hierarchy at once: GameLayer; its implementers SplashScreen, LevelSelectMenu, ScrollingTextBox, OptionMenu, GameScreen and LevelMenu; the MenuScreen override and every super call in it; and the call sites in GameScreen2, GameScreen's STATE_LEVEL_SELECT branch and LevelMenu's mode 3 scroller delegation. I'll keep the javadoc on inputReady and the update comments in step with the new name.

Nothing in the logic changes. Key codes, the inputReady guard, the double super call that backs out two levels on page 16, and the deferred page building in update all stay as they are. A test should drive MenuScreen through GameScreen2.keyPressed and check that the reset path on page 16 still passes key 8 to LevelMenu twice. It should also check that keys are ignored before load sets inputReady, and that a release still stops the active hero in GameScreen's playing state. Any remaining callers of the old names need a search, because an override that misses the rename would compile but never be called.